When a player presses the right soft key to give OK on the player-name form, that key's release reaches the game canvas after it takes over the screen. The release is treated as a keypress and opens a menu. The game should start at the hole's intro with no menu open.

Right now MainCanvas.keyReleased hands every released key to DeviceScreen.setPendingKey, whatever received the press. When the name form is dismissed with the soft key, the canvas becomes current while the key is still down. Its release then arrives as a fresh key event, and the game reacts to it, probably by opening the menu. The cause is that a release alone counts as input. I'll track the press on the canvas itself. keyPressed records the code in a new pressedKey field. keyReleased forwards the key only if it matches that field, then resets the field to zero.

Moving all handling into keyPressed would change when every action fires and could break existing behaviour, so I'm not doing that. Filtering releases keeps the current timing for normal presses. One edge case is a different key pressed while another is held: only the last pressed key is remembered, so an earlier one's release is dropped, which seems acceptable. A test should go through New game, 18 holes and 2 players, give OK on the form, send a release of RIGHT_SOFT to the display, and then assert the state stays at 10 (the hole's intro) instead of a menu opening.